The merchant certification wizard misbehaves after the activity is rebuilt, for example when Android recreates it around the system permission screen. On the face-check step, allowing the camera never starts the face check, because the answer does not reach the page the user sees. Also, a merchant who is already certified (examine state 1) has no wizard steps, and pressing back or the toolbar back crashes instead of leaving. Back should simply close the screen there, and permission answers should reach the visible page. The older three-step merchant auth screen has the same rebuild problem.

When the view pager is set up, the activity always creates fresh instances of FragCardInfoUploadFragment, FragAuthInfoFragment, FragMerchantCABasicFragment, FragMerchantCAAccountFragment and FragFaceCheckFragment. After the activity is recreated, supportFragmentManager has already restored the earlier fragments, and those are probably the ones the pager actually shows and that receive callbacks such as permission results. Meanwhile, fields like faceCheckFragment point at new objects that were never attached. So when the user taps btnNext on the face step, the restored page gets the answer, while the activity talks to an orphan. onBackPressed and onBackClick also dereference viewPager with `!!`. For a certified merchant the pager is probably never set up, so back throws.

The fix I'm choosing is to look up each fragment type in supportFragmentManager.fragments and reuse the first match, creating a new one only if there is none. This keeps the activity's references and the pager's pages the same objects. I could instead use a fragment factory or drop the fields and always query the adapter, but that touches much more code. A lookup by type is enough because each class appears once in the wizard. MerchantAuth builds FragMerchantAuth1 to 3 the same way and gets the same treatment. For back, I treat a null pager as page 0, so both handlers fall through to super and leave.

Tests should cover three things. Back on the first page finishes the activity. A certified merchant (SP_EXAMINE_STATE 1) can press back without a crash and the activity finishes. On step five, a denied camera shows the toast "权限未开启，请在系统设置中允许后重试" and starts nothing. A later grant starts FaceLivenessExpActivity, which shows the answer reached the live page.